When the nickname update request fails, the app still saves the new nickname locally and refreshes the header, so users see a name the server never accepted. Only a confirmed update should change the stored nickname. The request should also go over https, like the other account endpoints.

In `modifyNickName`, the `onErrorResponse` handler currently writes the nickname to the "_NickName" preference through `PreferenceUtil.putPreference` and sets `MyActivity.refreshHeader = true`, then calls `AccountcenterActivity()` and `destroyDialog()`. A network or server error therefore looks like success to the user, and the local value drifts from the server. I'll remove the preference write and the refresh flag from the error path. I'll keep the navigation back to the account center and the dialog dismissal, so the screen flow stays the same. I could keep the user on this screen with an error toast instead, but that is a separate UX decision.

The success path probably still stores the nickname, and it needs a look to confirm that. The URL also moves from http to https, matching the other account requests that are switching scheme. A test should force an error response and check that "_NickName" is unchanged and `refreshHeader` stays false.